Tests that live in the same module cannot reach the login tab's view models (the login tab state and the profile view model) in this LoginFragment, so they cannot observe or drive login and profile state directly. Make these fragment members reachable from module-level tests. They should stay hidden from other modules.

Today LoginFragment declares loginTabViewModel and profileViewModel as private properties delegated through viewModels(). Nothing outside the class can reach them, including instrumentation or unit tests in the same module. A test that wants to check state after a login attempt, or push a profile result, has no handle on these instances. It could only go through the UI or through some parallel ViewModel lookup, which may not even return the same fragment-scoped instance. The same need applies to the other login fragment and to SignUpRegisterEmailFragment, where profileViewModel, viewModel, the billing view model, protectData and actionShowNetworkErrorDialog get the same treatment.

Widening these members to internal is the smallest change. Tests get access, other modules still see nothing, and the delegate and its lifecycle stay the same. I'm not adding test-only accessors or a @VisibleForTesting wrapper, since the visibility change alone gives the access needed. hostViewModel and apiErrorDialogViewModel stay private here. A test should confirm that the exposed property returns the same instance the fragment uses after it is attached.